RequestParser builds and parses the wrong message and uses exception types that the sibling parsers no longer use. It should produce ValueMessage, the extension-declaration message whose PARSER it is. It should also report parse failures as InvalidProtocolBufferException, including the unfinished-message case, so that every parser fails in the same way.

Right now RequestParser's partial parse starts from RequestMessage.DEFAULT_INSTANCE.toBuilder(). Its checked handlers catch ProtoParseException and MissingFieldsException. A missing-fields error is converted with asParseException(), and a plain IOException is wrapped in a new ProtoParseException with the same message and cause. ValueMessage names RequestParser as its PARSER, so the builder type here has to be ValueMessageBuilder from ValueMessage.DEFAULT_INSTANCE. BaseParser and the sibling parsers now agree on InvalidProtocolBufferException for parse faults and on UnfinishedMessageException for missing required fields, which converts through toInvalidProtocolBufferException(). I could write a new helper, or call BaseParser.parsePartialInto. Instead I keep the existing shape and only swap the types, so this parser stays in step with MessageParser and MessageParser2.

Each path still calls buildPartial() before rethrowing. The `if (false)` throw has to cast to the new checked type so that its catch clause stays reachable. The rest of the method is below the hunk and still needs a look to confirm its outer handling matches. A test should pin three things. A truncated stream throws InvalidProtocolBufferException. An unfinished message gets converted through toInvalidProtocolBufferException(). An IOException is rewrapped with its message and cause intact.